The elytra replenish logic has needless noise: the landed check in the task sequence carries an explicit cast, and the firework step copies requestedCount into an extra local before the lambda uses it. I want this tidied with behaviour unchanged, so it is easier to read.

In the constructor, the first entry passed to setTaskSequence(List.of(...)) is a lambda cast to Task. The other entries, such as ReplenishManager.xpMending(ELYTRA_NEEDS_MENDING), probably already return Task, and the list is passed straight to setTaskSequence. So target typing should infer the lambda's type without the cast. I still need to check that setTaskSequence's parameter type supports that. If it does not compile, the cast stays.

In the firework step, requestedCount is copied into `requested`, and duration into `currentDuration`, before the lambdas passed to findItem. The comment explains the copy only by later decrements of duration. requestedCount appears to be effectively final at that point, so the lambda can capture it directly. I keep currentDuration and reword the comment to refer to that one local. If requestedCount turns out to be reassigned later, the compiler will reject the capture, which makes that easy to catch. Behaviour should stay identical: the same predicate and the same requested count reach findItem.